The suspend-style state machines in LeaveRoomProcessor (deleteRoom and innerDeleteRoom) hold their continuation state in a local named `x`. Nothing in that name says what the variable is, so anyone tracing the label transitions, saved fields like roomId, or the resume path has to work it out again each time. The same bare name appears in other processors that follow this pattern. I want the local named so it reads plainly as the coroutine's saved frame, the same way across these processors. Behaviour must stay exactly the same. The only goal is readability and consistency for the people who maintain this code.

Both deleteRoom and innerDeleteRoom use the same shape. Each checks whether the incoming Continuation is its own continuation type with the high bit of label set. If it is, it reuses that object and clears the bit. If not, it wraps the caller's continuation in a new DeleteRoomContinuation or InnerDeleteRoomContinuation. Then it switches on label. deleteRoom calls chatDao.findChat, returns a Success(false) result when nothing is found, and otherwise goes on to innerDeleteRoom with the record's id. innerDeleteRoom stores roomId on the continuation, calls deleteMessages, then reads roomId back to call deleteChat. That object is the whole saved state of the function across suspension, yet it is called `x`.

The fix is a pure rename of that local. I'm choosing `frame` because it says what the object does, holding label, result and spilled locals between resumes. A name like `continuation` is already taken by the parameter, which is the caller's continuation and a different thing. A name tied to the type, such as `deleteRoomCont`, would differ in every method and work against the consistency I want. ChatRoomBgmProcessor, InviteIntoChatProcessor and UpdateServiceChatNotificationTextProcessor use the same pattern, so I'll give them the same name and the convention will hold in every processor.

Because this is only a rename, the things that must not drift are exactly the details a slip could break. The bit test and subtraction with Integer.MIN_VALUE stay as they are. The fall-through from case 0 into case 1 when a call doesn't suspend must survive, along with the comparison against the suspended sentinel. Each label assignment has to happen before the call that may suspend. In innerDeleteRoom, deleteChat must still read roomId from the saved frame and not from the parameter, because on resume the parameter isn't meaningful. Every frame passed to a chatDao call must be the local frame, not the caller's continuation. I also need to be sure no other use of `x` survives in these methods, and that the continuation classes themselves need no change, since their field names don't change.

No new test is strictly needed, but existing tests for these processors should pass unchanged. Tests worth having would pin deleteRoom returning Success(false) when findChat yields null. They would also check that after a suspension in deleteMessages, resuming innerDeleteRoom deletes the chat for the original roomId.